Avatar image URLs and service endpoints are hard-coded as literal server addresses across many adapters and activities. They don't even all agree on the same host. Moving to another server means hunting through every file. The app should build these addresses from one shared place.

In LAFCall3Adapter, both branches of getView load the receiver's avatar by joining a literal image-path string with findMsg.getReciverNameImage(). The same literal prefix appears in the other call adapters, the comment and order adapters, MainListViewAdapter, and SquareItem.getNameImg(). Meanwhile LostDetailActivity points at a different host entirely, so the app already talks to two servers by accident. The root cause is that there is no single definition of the base URLs.

I'll route the avatar prefix through Constants.PUBLISHERICON. Order images go through Constants.ORDERIMG, and service calls become Constants.SERVER_HOST plus the sid name. Those constants must be defined, and each touched file must import Constants. The concatenation stays exactly as it is, so the filename-joining behaviour doesn't change, provided PUBLISHERICON keeps its trailing slash. A test should check that the resulting avatar URL equals the constant followed by the filename. I should also grep for any leftover literal hosts in files I haven't touched yet.